The Invite entry on the "mine" screen does not build: its call to HtmlFrag's navNext passes the page arguments under a name (jsonArgs) that navNext does not accept. Tapping Invite should again open the Invite page with the current sale's id.

In MineViewHandler, the R.id.invite branch builds the string {saleId:<id>} from frag.hostVModel.sale and hands it to HtmlFrag().navNext using the named argument jsonArgs. Other callers of navNext use different names for the same argument: id in the panel detail customer list, and data in AuditFailSpan. They are being moved to params. That probably means navNext has one parameter called params, so jsonArgs does not compile here. The smallest fix is to rename the argument at this call site to match. A positional argument would also work, but naming it params keeps every caller reading the same way.

The string format and the two !! dereferences stay as they are. The comment notes these throw if the sale or its id is not loaded yet, and the id goes in unquoted. Fixing that is outside this task. The other branches (about, settings) are unaffected.

I still need to check the rest of the project for navNext calls that use some other argument name. A test should confirm that tapping Invite navigates to HtmlFrag.Page.Invite with params exactly {saleId:42} when the sale's id is 42.